Starting a new session from the first step goes wrong in several ways. A track with no timing points crashes the screen when it is shown on the map. If the user leaves the screen while something is loading and comes back, the spinner keeps turning and nothing arrives. A user with no horses of their own is sent to the trainer list, but it is not the list for the trainers' horses. "No trainers available" leaves the spinner up. Retrying a failed track load loses the tracks already loaded. The flow should recover cleanly in each of these cases.

The track framing collects every timing point into a LatLngBounds.Builder and passes builder.build() to CameraUpdateFactory.newLatLngBounds with 100 px padding. The existing comment already notes that build() throws IllegalStateException on an empty builder, so a track without timing points crashes. I will guard only the bounds and animateCamera call on track.timingPoints being non-empty and leave the camera where it is. Gestures are still disabled afterwards, so the screen behaves as it does for any shown track. The other map screens that frame a track with the same builder need the same guard.

The load counter is the main subtlety. dismissProgressBar resets the count, and its comment says so, so every finished or failed load restarts the tracks sequence. That is wrong for a failure. When the nearby request fails and the user retries, the own tracks already counted should stay, and the retried nearby result should add to them. In the error handler I will call progress.dismiss() directly instead of dismissProgressBar, and then show the retry dialog. A fresh load still has to start at zero, so refreshTracks and sendTracksRequest both set counter to 0 right after initProgressBar. I prefer this to moving the reset out of dismissProgressBar entirely, because the success paths probably still rely on that reset. The dismissProgressBar comment needs rewording to match.

Then the lifecycle gap. onPause cancels the pending request, but the progress dialog is still showing when the user returns, so nothing ever closes it. In onResume, after initMap, I will check whether progress exists and is showing, and if so call data.getData(true) again. I am using the visible spinner as the marker of an interrupted load rather than adding another flag. Two smaller fixes belong here too. The "No trainers available" branch never closes the dialog, so it gets dismissProgressBar. The no-own-horses branch jumps to sendTrainersRequest without setting trainerSwitch. That flag probably decides whether the trainer response leads on to the trainers' horses, so I will set it to true first.

Tests should cover several cases. Showing a track with an empty timingPoints list must not throw and must not move the camera. A failed nearby request followed by a retry should end with the own tracks plus the nearby tracks. A refresh should start counting from zero. Pausing and resuming during a load should send the request again and close the spinner when the response arrives. A user with no horses should reach the trainers' horses list.